The generated view-binding classes, ImageCardBinding among them, declare their Glide request-manager fields with an unclear type, `l_2`. Code that hands these bindings Glide's real `RequestManager` can't assign it. Every binding should take Glide's `RequestManager` directly and share the same binding superclass as the rest of the project.

Today ImageCardBinding extends ViewDataBinding. It holds a public `requestManager` typed as `com.bumptech.glide.l_2`, imported at the top of the file, next to the `item` field and `VARIABLE_ID`. What `l_2` is remains unclear. Callers deal in Glide's `RequestManager`, so I'll retype the field and its import to `RequestManager`. I won't add a wrapper or conversion, because the field is plain data and the simplest fix is the correct type.

The same mismatch runs through many sibling bindings. GlideImageBinding, ShapeableCardBinding, ScreenContentBinding, ImageTextBindingBase, PermissionBindingBase, ShapedImageBindingBase and SelectableItemBindingBase all need it, including that last one's abstract `setRequestManager` parameter. AppBindingBase's `mColorSet`, MainScreenBaseBinding2's `mRequestManager` and ImageTitleBinding's `imageLoader` need it too, and all of these must move together. In the same pass I'm switching the superclass to `androidx.databinding.m_2` everywhere. I still need to confirm that this class exists and offers the constructor these classes call. A compile of all bindings, plus assigning a Glide `RequestManager` to each field, should pin this down. The `ViewDataBinding` import stays and may just become unused.